In the pinch-to-zoom handling of the preview screens, a field named `scale` does not hold a scale factor. It holds the finger spacing recorded when the second finger goes down. In one handler a local variable `scale` also shadows it. Comments have to explain the mismatch, and readers easily confuse the two values. The field should be renamed so it says what it stores, with no change in zoom or rotate behaviour.

Right now, ACTION_POINTER_DOWN stores computeSpacing(event) into the field `scale`. It enters touchMode 2 only if that spacing is over 10 px. During a move in mode 2, the current spacing is divided by the field to get the zoom factor. That result goes into a local also called `scale`, so the code has to write `this.scale` to reach the field. The comment has to say "the field scale holds the finger spacing … not a scale factor." The naming is the real problem. Adding more comments would only cover it up, and renaming the local instead would still leave a field whose name says the wrong thing. So I rename the field to `startSpacing` and leave the local `scale` as it is, since it really is a factor. Once nothing shadows the field, the `this.` qualifier can go, and the comment can describe the field directly.

This is a pure rename. The initial value 1f, the 10 px thresholds, the pivot on midPoint and the rotation logic all stay the same. The preview fragment has the same pattern, so it gets the same rename, and there I also rename its `tscale` local to something clearer. Other places using the same idiom probably need a look too. A test should check that a pinch from 200 px to 300 px still scales by 1.5, and that spacings of 10 px or less still do not enter zoom mode.